Opening a track from another app ("open with") should run the same checked import the tracks screen uses. Today the main screen imports it quietly in the background. A broken file fails without any message. A file whose name is already taken is treated as the same track and shown. Users should see why an import is refused, the existing tracks should stay as they were, and a kept track should be stored as GPX and shown on the map.

Right now `MainActivity_.showTrack` calls `trackFile.importTrack` on the `BackgroundExecutor`. Any exception is swallowed with a bare `e.getMessage(); return`. A null result, meaning the name is taken, falls back to the existing `.gpx` of that name and makes it active, so the user never hears about either outcome. I want the main screen to pass the uri, "trackName" and timestamp to `TracksActivity_` with `startActivityForResult` (request 3003). It then draws routes, bounds and the elevation graph only on `RESULT_OK`. The tracks screen already has the checked import, which rewrites to GPX or reports ERROR, ALREADY_EXISTS or INVALID through `TrackEventType`. I reuse that instead of duplicating its checks in the main screen.

On the tracks side I subscribe on the main thread to `TrackEventType`. That import is asynchronous and answers by event rather than by a return value. On IMPORTED, and only if a handed-over `pendingTrackName` is set, I derive the stored file by stripping the extension and adding ".gpx" under `directoryManager.tracksDir`. I then call `TrackFileStore.setActiveFile` off the main thread. That probably leads to READY and closing the screen, though the path to READY still needs a look. IMPORTED deliberately falls through so that every outcome clears `pendingTrackName`. An ordinary import made from the list, with no pending name, changes nothing. A refusal leaves the screen open with its message. Where `pendingTrackName` gets set from the extra still needs checking. Tests should pin three things: a KML import is kept as GPX with `<trkpt` in it; a broken file or a taken name is reported and leaves the tracks directory unchanged; and the main map only shows the track after the tracks screen finishes and returns its result.